The player's "host only" toggle for a watch party does nothing today. When the host switches it, only the host should be able to control playback. The session should keep the new setting, and party members need to be told, because their controllers read it. For anyone who isn't the host, the toggle should have no effect.

The player's partyHostOnly action (PlayerEventHandler, ReceiverDispatchFunction case 25) has no task of its own to run. This file already holds tasks shaped like ReconnectTask, each a suspend (CoroutineScope) -> Unit that works through WatchPartyController. So I'll add one more task in that shape. It takes the wanted flag and a completion argument it never uses. It reads the current session from stateFlow and returns early if there is no session, if the user isn't the host, or if hostOnly already matches. That keeps members from changing it and avoids sending duplicate messages. Otherwise it writes the flag into the session with updateSession and copy.

Members learn the new setting from a "control" message on the party's channel, carrying a host_only boolean. The channel may be null, so I call it with a safe call. I wrap the send in runCatching so a network failure doesn't throw out of the toggle, and the local state still changes. I still need to check that the members' handling for "control" actually reads host_only. Tests should check three things: a host with a different value updates the session and sends exactly one message; a non-host changes nothing; and the same value sends no message.